Many UI tests open a screen the same way. They call the app's nested-destination opener on the Robolectric application with a nav graph, a destination, args and an activity class, and then take the started activity. Every test repeats those two steps and the two imports they need. I want that done in one shared place, so tests read shorter and stay consistent.

Today, openCorp in PaltelCorpTest signs in for corporate. It then calls navigateNestedDestination as an extension on RuntimeEnvironment.getApplication(), passing nav_paltel_corporate, the optional destination and args, and CorporateActivity. After that it returns started(). CorpTest, CorpLoginTest, WirePaymentTest, ManageSwitchTest, PlanTest and TransactionsTest repeat the same pair with their own graphs. Each of them imports RuntimeEnvironment, and all but CorpTest also FragmentUtils, only for this.

I'll put one helper, openGraph, in AppTest, since all these tests extend it directly or through CorpTest or HomeScreenTest. It calls FragmentUtils.navigateNestedDestination with the application and returns started(). I could have added a corporate-only helper, but the non-corporate tests open plain graphs too, so AppTest is the right level. Destination and args default to null, and the activity defaults to NavigationActivity. I'm assuming that is the opener's own default, because ManageSwitchTest and the others call the opener with only a graph and a destination; I still need to confirm it. In PaltelCorpTest, openCorp keeps its signature and simply delegates, and the two unused imports go. Tests that cast to CorporateActivity keep the cast. This is a behaviour-neutral refactor, so the existing tests passing unchanged is what pins it down.